The station card list view can't be told which stations to offer or who is being tracked for them, and its two wheels have no way to be filled from station data. Callers need a way to hand the card its stations and tracking entity, and have the wheels show the station names and the first station's function areas, optionally fading the card in.

StationCardDataListView already holds fields for stationInfo, stationItem, firstWheel/secondWheel and their data lists, but nothing sets them from a StationV2Info together with a MapStationTrackEntity. I want a setter that stores the station info, builds stationItem through CardStationItems.of with the tracking entity, and refreshes the wheels without animation. StationCardWelcomView gets a matching setter so both cards take the same pair of arguments, which keeps callers uniform. The refresh logic sits in its own updateView(boolean) method so a caller can redraw with a fade later without re-supplying the data.

The edge cases are a null stationInfo and an empty name list. In both, the first wheel gets an empty list. The second wheel also gets an empty list, and so does a missing function-area list for the first station; only when one exists does it get getAreaNames() of that first entry. When animated, alpha starts at zero and goes to one over 300 ms. A test should pin the null and empty cases, and check that the second wheel follows the first station.